When the last page of a book is displayed, the reading progress does not reach 100%. It stays below full because the page's start position is less than the book's size. The last page should count as fully read, so the progress shown is 100% at the end. The status bar should also refresh after the search-related action that re-renders the page.

Right now getPercentValueOfPosition divides the position by source.getSize() and clamps the result between 0 and 1. The position is the start of the current page, so on the final page the value is always below 1 and the reader never sees the book as finished. paint() already computes the page end through getPageEnd()[1]. When that equals Integer.MAX_VALUE, the page runs to the end of the source. I can record that in a field, atEnd, during paint. Then getPercentValueOfPosition can return 1 when atEnd is set and the position asked about is the current this.position.

The check has to be limited to the current position. Callers probably also ask for the percentage of other positions, such as bookmarks or search hits, and those should keep the plain ratio. atEnd is only set during painting, so it reflects the page as last painted. The status bar must therefore be redrawn after the page is. In the search handler that calls render(), I'll follow that call with getBookView().renderStatusBar().

A test should check that the last page reports 1, earlier pages report the ratio, and a non-current position on the last page still reports its own ratio.